Filled faces that run past the right or bottom edge of the window break the fill instead of being clipped there. Such faces should simply stop at the last visible column and row. Also, view-angle changes made by mouse dragging should reliably reach the render loop.

In the z-buffer span fill, each pixel is range-checked before it is written. The upper checks skip only x greater than screenW and y greater than screenH. A pixel exactly at x == screenW or y == screenH still gets through, one past the last valid column or row. The image, and probably the depth array, is sized screenW by screenH, so that write is out of range. The likely result is an index exception that aborts the fill for the face. Making both upper checks exclusive (>= screenW, >= screenH) matches the array bounds. Clamping start and end before the loop would also work, but the per-pixel guards are already there, so fixing their comparisons is the smallest change. The left and top checks (x<0, y<0) are already correct.

rho and phi are updated by the mouse drag handlers and read by the render loop. That is the same cross-thread use as the existing volatile save flag, so I am marking them volatile too.

A test should set both angles to zero and draw a triangle whose spans overrun the right edge. It should then assert that the pixel at screenW-1 on row 0 is painted rather than left at the light-gray background.